The option trade idea card imports `jumpToWebPage` as though it were a top-level function in the rank package. The rank helpers are now reached through the `RanksKt` holder, so that import no longer resolves. The card's import needs to match, so the module builds again.

This file imports `com.alrivia.business.quote.rank.jumpToWebPage` directly, which assumes the helper is a package-level function. Across the dslcard module, other call sites treat the rank helpers as members of `RanksKt`. One adapter calls `quote.asTextColorV2()` inside `with(RanksKt)`. `OptionMarketItemFragment` does the same for `getChangeRates` and `getChangeRateF`. So the helpers probably now live on an object named `RanksKt`, and the top-level import fails to resolve.

The smallest fix is to import `jumpToWebPage` through `RanksKt`. That keeps the existing call sites in this card untouched. The alternative is wrapping each call in `with(RanksKt)`, as the extension-style callers elsewhere do. That touches more code and gives nothing extra for a plain function call. The sibling option market trend and market brief files need the same import change, and the adapters importing `navigateToStockDetailFragment` do too. Whether `jumpToWebPage` is an extension that needs a receiver scope still needs a look. The real check is that the module compiles and that the card still opens its web page.